The address picker request code is the bare literal 2651256, copied into ExpressUnderTakesFrag and several other screens that open MyAddressFrag in choose mode. Each caller must repeat the same number in both the launch and the result check. One mistyped copy would silently drop the picked address. The code should have one shared source that every caller follows.

Today ExpressUnderTakesFrag opens MyAddressFrag with b_isChoose set to true and passes 2651256 to startFragmentForResult. It then checks for the same literal in onActivityResult, together with Activity.RESULT_OK, before it reads the "data" JSON into tvAddress. The comment there only says the two numbers must match, and nothing else enforces that. ConfirmOrderFrag, ConfirmIntegralOrderFrag, PropertyServiceFrag and ConfirmTakeoutOrderFrag repeat the same pattern. I want the code owned by MyAddressFrag, the screen that answers it, so I reference MyAddressFrag.REQUEST_CODE_ADDRESS. It has to be a compile-time constant because some callers use it as a switch case label.

The value has to stay 2651256 so that behaviour does not change. I still need to check that MyAddressFrag defines the constant. In PropertyServiceFrag I also replace 18 and 563 with UltimateService.TAKE_PICTURE and PhotoAlbumActivity.REQUEST_CODE. A quick test should pick an address on each screen and confirm the label updates.